The adapters use unclear variable names, such as loop counters u and y, callback parameters i and position1, and monthi. Readers have trouble telling indices and fields apart. Rename them to conventional, descriptive names so the code is easier to follow, with no change in behaviour.

In QuestionActivityAdapter, a response handler walks questions looking for the entry whose getaId() matches aid. It then scans that entry's getArrayQuestions() for an item whose type is "3" and keeps its text. The loop counters are u and y, which read as arbitrary letters. Plain i for the outer loop and j for the inner one are the usual convention. The logic stays the same: the same equalsIgnoreCase checks, the same assignment to text, and the last type-"3" match still wins. Before settling on i, I need to check that no other variable named i is in scope in that handler. If one is, the rename would shadow it or fail to compile.

The same cleanup goes through the other adapters. VideosAdapter's i becomes viewType and position. TransferAdapter's position1 becomes spinnerPosition, monthi becomes month, and ShowDialog's string and format become labelId and field, with the doc comment updated. There are no tests to add beyond confirming the build and the unchanged behaviour.